The test result screen is hard to maintain because the score object it reads uses field names that say nothing about what they hold. Whether the test was passed is read from `started`. The answered count comes from `level` and the correct count from `hintCount`. Coin and point rewards sit in fields named like difficulty tiers (`correctEasy`, `pointsHard`, and so on). The drill name map is called `levelNames`. Nothing is broken for users yet, but mix-ups are easy to make. Please give these fields and members names that match their meaning. The screen should look and behave exactly as it does today.

The result fragment fills most of its rows from the score object. Its pass/fail banner and the logged "passed" flag both read `testResult.started`. The answered and correct counts come from `level` and `hintCount`. The coin rows read `correctEasy`, `correctHard` and `correctMedium`, and the level-up coin row reads `correctBonus`. The perfect, level-up and lesson-completed point rows read `pointsEasy`, `pointsMedium` and `pointsHard`. The level-up and lesson-completed yes/no rows read `finished` and `reviewed`. The drill title is looked up in `testEngine.levelNames`. The code behaves correctly, but only because each odd name happens to land on the right value. Anyone adding a row or changing a reward has to decode a mapping that lives nowhere in the code.

The cause is in the score class itself. It looks like a generic holder with fields reused for test results. Its own comment already says the total sums count "answers" while there is no bonus points field. So the fix belongs there, and the fragment follows. I am renaming, not adding a translation layer such as accessor methods on top of the old fields. Accessors would keep the misleading names alive next to the good ones. The wrong field would still be one autocomplete away.

The mapping I'll use keeps values exactly where they are now:
- `started` becomes `passed`, `level` becomes `answeredCount` and `hintCount` becomes `correctCount`.
- `finished` becomes `levelUp` and `reviewed` becomes `lessonCompleted`.
- The four coin fields become `scoreCoins`, `timeCoins`, `perfectCoins` and `levelUpCoins`, in the order the old total summed them.
- The three point fields become `perfectPoints`, `levelUpPoints` and `lessonCompletedPoints`.
- The totals become `getTotalCoins` and `getTotalPoints`, and the drill map becomes `drillNames`.

Because every rename is one-to-one, the formatting rules stay put. A "+ " prefix appears only on a positive total. Null counts show "-". A reward of zero or less hides both its amount and icon with INVISIBLE. A null `timeSpent` blanks its label and value.

The rename cascades. The score manager writes these fields into content values, so its assignments must use the new names. The column keys such as "acount", "acorrectcount" and "passed" stay the same, so stored data is unaffected. Its reward settings and the drill code array also read better as rewards and drill types than as limits and level codes. I'll give them matching names there. The summary fragment uses the drill code array and the drill name map, so it must follow. Its loop variable and its comments about ordering are worth correcting in the same pass. The score class is Serializable. I still need to check whether serialized instances are stored anywhere, rather than only passed between screens. If they are stored, renamed fields would not restore from old data.

For edge cases, the comparison of `correctCount` with `questionCount` still uses equals, so it compares by value as before. Zero and negative rewards keep their hiding behaviour. The null handling on the count rows is only renamed.

A test should build a score with a distinct value in every field. It should then check that each view shows the matching one: answered and correct counts, each coin and point row, the yes/no rows, and the banner for both passed and failed. It should confirm that `getTotalCoins` sums the four coin fields and `getTotalPoints` the three point fields. It should also check that a negative total shows its own minus sign without "+ ". Finally, it should check that the drill title uses the name registered for the drill type.